Several UI tests each define their own small private helper that finds a TextView on the current screen by id and returns its text. The same lookup is repeated in the word tests, the study room tests and the home tests. Reading a view's text should be one shared, consistent step that every test uses, so the tests stay short and don't drift apart.

Today WordTest has a private text(id) that calls home.top.findViewById<TextView>(id).text.toString(). StudyRoomTest has the same helper over room. HomeTest does the lookup inline and keeps the raw CharSequence, which it then compares against a String name. All three already drive the UI through Screens, and Screens already owns `top` and the `shows` check. So reading a text view's contents belongs there too. I'll put a text(id) on Screens that returns a String from the current top activity. Then each test calls home.text(...) or room.text(...) and drops both its helper and its TextView import.

In WordTest the assertions on tv_need_word, tv_progress and tv_day keep their expected values and only change which helper they go through. The lookup still uses the top activity at the moment of the call, so behaviour after a click or back stays the same. HomeTest's title becomes a String, which probably makes its comparison against the course name cleaner. No new test is needed. The existing tests passing unchanged is the check.